The step answer type exposes how many steps an answer skips through a Java-style getter method, so Kotlin callers write `answer.getSkippableStepNumber()`. It should be exposed as a read-only Kotlin property instead, so call sites read like idiomatic Kotlin and the public API looks consistent.

In the linear orchestrator, `getSkippableStepCount` returns `answer.getSkippableStepNumber()`. The state-change logic also sets `lastSkippedStepCount` from `answer?.getSkippableStepNumber() ?: 0` when `updateSkipCount` is true. The method is a plain getter with no arguments, so it fits better as a `val` on `StepAnswer`. I am turning it into a property, probably abstract or overridden in each answer subtype, and switching these two call sites to `answer.skippableStepNumber`. Behaviour stays the same: a null answer still gives 0 through the elvis operator.

I also need to update every `StepAnswer` implementation and any other callers in the project. Java callers will still see `getSkippableStepNumber()`, but Kotlin code has to use the property. The existing orchestrator tests on skip counts should pass unchanged. A test worth keeping checks that after a skipping answer the orchestrator jumps by exactly that answer's skip number, and that a step with no answer gives 0.